Under the Robolectric test host, Retrofit callbacks do not come back on the Android main looper as they do on a device. Tests that log in, check the version, or pull to refresh then see UI and state updates land on the wrong thread. The host should make Retrofit deliver results on the main looper, as on a device, so these flows behave realistically under test.

Retrofit chooses its Platform once, when retrofit2.Platform is first initialised. It takes the Android platform, with a main-thread callback executor, only when the "java.vm.name" system property reads "Dalvik". Under Robolectric the property names the desktop JVM, so Retrofit probably picks the plain Java platform and runs callbacks on its background threads. The app code then touches views and the managers off the main looper, which makes the My-tab tests flaky or wrong.

I don't want to change app code or wrap every call. Instead, Host.start will briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName through Host's class loader, and restore the old value in a finally block. This only works if Platform has not been initialised before, so it has to run first in start, before the server or any activity builds a Retrofit instance. Because Robolectric may use separate class loaders, it probably should run on every start call rather than once. Tests such as the QQ login test, which wait on the nickname and point to update after resume and pull-to-refresh, should pin this down.